The cross-database load source uses names that mislead readers. Its connection-open override calls its flag `readOnly`, but callers pass a "this is a write" value (true for anything other than a read). Its dependencies are named `connector` and `sessions`, while the related classes are renaming their `ConnectionManager` field to `connections`. I want consistent names that match what each value is, so that nobody misreads the write flag. Behaviour must not change.

Today `CrossLoadConnectionSource` takes a `ConnectionManager` as `connector` and a `DriverProvider` as `sessions`. Its `openConnection` override names the first boolean `readOnly`. `QueryManager.runStatement` computes `write = check.kind != StatementKind.READ` and passes it to `source.openConnection(write, …)`. So the parameter means the opposite of its name. Inside this class, `loadSource` already calls `ResolvedConnectionSource.openConnection(write = false, …)`, so the codebase mostly speaks in terms of `write`. Kotlin also warns when an override renames a parameter, and named-argument calls become confusing. I rename the flag to `write` and leave its semantics alone. The parts of the body I have checked don't read the flag, but I still need to look over the rest of the method for any use that assumed read-only meaning.

I rename the fields to `connections` and `drivers`, in line with `ResolvedConnectionSource` and `SuperSqlExecutor`, which are dropping `listener` and `connectionSource` for `connections`. That means the named arguments at the `SuperSqlExecutor` construction site change too (`connections = connections`, `drivers = connections.driverCatalog`). I'm not changing the `DUCKDB` connect call, the pull SQL, the statement guard or the timeouts. A test only needs to confirm the class still compiles with the new constructor names and that a cross-load still runs end to end with the same results.